On the accounts screen, if the phone is rotated while the Create statement bottom sheet is open, the screen is rebuilt and the system tries to bring the sheet back. The sheet has no empty constructor and loses its model and listener, so this crashes or leaves a broken sheet. The same happens to the filter sheet on the activities screen. After a rotation the screen should come back with the sheet closed, and tapping Create statement (or Filter) should open a fresh, working sheet.

CreateStatementDialog takes its listener and a CreateStatementModel through its constructor, and it has no no-argument constructor. When the activity is recreated while the sheet is shown, the FragmentManager re-instantiates the fragment by reflection. That needs an empty constructor, so it probably fails. Even if it didn't, the listener and model would be gone. ActivitiesFilterDialog has the same shape, with a Listener and an ActivitiesFilter.

One option is to make the state survive, by moving the model into arguments and the listener into something the host activity exposes. That touches more of each class than the problem needs. Reopening is one tap, so closing the restored sheet is enough. I'll make the listener nullable and add a no-argument constructor that passes null and a placeholder: an empty CreateStatementModel with today's dates, or ActivitiesFilter.Latest.Latest5 for the filter. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so it calls dismiss(). The rest of each dialog should handle a null listener. That still needs a check, but a dismissed sheet should never reach Save. The placeholder model is never shown to the user.

The test should build ActivityAccounts through Robolectric's controller from the home screen, then open the sheet and find it by the tag "CreateStatementDialog" among the child fragments. Next it calls recreate(). After that it checks that the accounts list still shows "Long day care, Mia" and the sheet is gone, then taps btn_create_statement again and checks that radioBtnStatement is shown. A matching test for the activities filter sheet, keyed by "FilterDialog" and checkboxByDate, covers the other dialog.